The envelope-data call reads as if it takes the plaintext first and a certificate list second. In fact, the first argument is always used as the certificate location and the second as the content to envelope. Anyone who follows the signature as written ends up with the plaintext treated as a certificate URL. The naming on both the public entry point and the background task should say what each argument really is, so callers pass them correctly.

In SignManager.doEnvelopeData the parameters are named data and string_certList, and they are handed in that order to EnvelopedTask. Inside the task, params[0] becomes path and params[1] becomes in. The task checks path for "HTTP" and downloads a certificate from it. It then runs PKCS7.envelopedData over in.getBytes() with "SEED". So the value the public method calls data is actually the certificate location, and string_certList is actually the payload. The code works only if callers ignore the names.

I rename the parameters everywhere without changing their positions. In SignManager they become certUrl and data, and the null and empty checks are relabelled to match. In EnvelopedTask, params[0] becomes certUrl and params[1] becomes data, and the log call, the download and both envelopedData calls use the new names. Swapping the positional order is the other option, but it would silently break every existing caller that already passes the URL first. Keeping the order makes this a pure clarity fix with no change in behaviour. The error codes and the HTTP check stay exactly as they are. Callers elsewhere in the project still need a look, in case one of them passed arguments according to the old misleading names.

A test should call doEnvelopeData with a reachable certificate URL first and a short plaintext second, and expect a Base64 envelope back. Passing null or an empty string in either position should still raise _ERR_doEnvelopeData_INPUT_PARAM_ERROR. An HTTP URL whose download returns no certificate should surface _ERR_doEnvelopeData_CERT_DOWNLOAD_FAIL.